The brush-factory resource cache uses misleading types and names. Text brushes and label placers take a data-series type even though all they need is a font description. Child resources are keyed by a group type, but any resource owner should be able to act as a key. The release-everything method is called `clearCaches`, which hides that it disposes every cached object. The public surface should describe text styles, child-resource keys and disposal plainly, so that a new canvas-backed factory and existing callers read correctly.

Today `ResourceCache` keeps brushes, fills and pens in sparse arrays and child resources in `styleCache`, a `HashMap` keyed by `ResourceGroup`. `createBrush` and `createLabelPlacer` accept a `DataSeries`. `createLabelPlacer` keys its cache only on `label.hashCode()`, so inputs with equal hashes share one placer. `clearCaches` releases the sparse arrays, and `BrushCache` overrides it to call the base first and then release its typeface and brush arrays. The types say more than the code uses. `BrushCache.createBrush` only reads `typeface` and `size`, so a font style is the honest parameter type. The child map only needs an identity key, so a plain owner marker interface fits better than a group type.

I'll rename in place rather than add overloads or adapters next to the old signatures. Keeping both would leave two meanings for the same cache key, and every subclass and caller would have to choose between them. The rename has to go through several places together. It reaches the `BrushFactory` interface, `BrushCache` and its `super` call, and the new `CanvasBrushFactory` subclass. It also reaches the sandbox fragment's text-style fields and imports. Since `clearCaches` carries `@Override`, the declaration it overrides also needs a look, probably in `ResourceBase` or `Closeable2`, so that `dispose` still overrides something.

Behaviour should not change. `bindChild` still releases any value it replaces, `detach` still releases the value it removes, and `createChild` stays a plain lookup. Tests should pin down a few things. `dispose` must release every cache, and in `BrushCache` the base caches must go before the typeface cache. Rebinding the same owner must release the old child. Two font styles with equal hash codes must get the same placer back.